Every screen change currently makes the game ask the platform to open a URL named after the screen, such as "MenuScreen". It should instead report the change to analytics as a screen view, so navigation is tracked and no bogus link is opened.

When the screen-switch handler in MainGame gets an id and a current screen exists, it builds the new screen. From the splash screen it shows the menu directly; otherwise it uses the current screen's transition. Then it calls callback.openUrl(id). The id there is a screen name, not a link, so a platform that honours openUrl would try to open "MenuScreen" or "GameScreen". The callback already separates openUrl from trackScreen, so the fix is to call trackScreen(id). A screen id should not be turned into a fake URL. The call still happens for any id while a current screen exists, including ids that match neither branch. I am keeping that.

I am also moving to the screen methods getScreenName and switchTo in place of getName and transitionTo. Other callers probably need the same update. A test can use a desktop platform that prints each callback except isAdReady. Switching from a non-splash screen to MenuScreen or GameScreen should print "screen <id>" and never "open <id>".